The tab item model in the layer-insert tab strip does not plug into the Epoxy library as the rest of the app expects. Its bind, pre-bind, post-bind and span-size hooks use short method names and parameter orders that the library does not call. Its click listener is typed with an unclear class, and it has no chainable setters. Controllers therefore cannot build a tab model, give it an id, item, selected state or click handler, and have it bound. The model should work as a normal Epoxy model, matching the sibling item models that get the same treatment.

Today TabItemViewModel extends EpoxyModel and implements GeneratedModel, but its overrides are named a, b, e and j, and the state check goes through u(position, message). Those names and parameter orders do not match the Epoxy hooks the controller drives: handlePreBind, handlePostBind, bind with a previous model, and getSpanSize. The clickListener field is typed as i1_2, an unclear type that nothing else in the model's surface explains. There is also no way to set the model's fields other than writing the public fields directly, so assignedFields and the mutation checks are never used the way they are meant to be.

The fix is to make the class line up with the real EpoxyModel API. I'll rename each hook to its library counterpart with the library's parameter order. handlePreBind takes the EpoxyViewHolder first. handlePostBind takes the view and then the position. bind takes the view and then the previous model. getSpanSize takes totalSpanCount, position and itemCount, and it still returns totalSpanCount so the tab keeps filling the row. The state check becomes validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay exactly as they are.

For the listener I'll use View.OnClickListener, because the view's setClickListener is what bind feeds it. The clickListener setter will take an OnModelClickListener of TabItemViewModel and TabItemView and wrap it in WrappedEpoxyModelClickListener, which is the standard Epoxy pattern. I could keep i1_2 and add an adapter, but that keeps an unexplained type in the public fields and in equals and hashCode. Switching to the platform interface removes the import entirely.

The setters follow the generated-model convention. id(CharSequence) delegates to super. item sets bit 0 of assignedFields, calls onMutation and then assigns. itemSelected calls onMutation and assigns, and it sets no bit because it is optional. spanSizeOverride is overridden only to return the concrete type. The order matters: onMutation has to run before the field changes so that mutating after the model is added gets caught. equals and hashCode only change the listener's declared type. The null comparison in equals and the hash of 1 for a non-null listener stay as they are. The listener is therefore still compared by presence, not identity, so a new lambda on each build does not force a rebind.

The sibling models get the same treatment: StockPhotoItemViewModel, StockCollectionItemViewModel and ImageItemViewModel. StockCollectionItemViewModel also moves off g0_2 and o0 onto EpoxyModel and GeneratedModel. In that model, addTo and buildView take the place of c and h. Any controller code that wrote the public fields directly should probably move to the setters, and that still needs a look across the project.

A test should build a tab model through the setters and add it to a controller. Adding it without calling item should throw, and the test should confirm that bit 0 drives this. Changing itemSelected after the model is added should fail validation with the "changed between being added" message. getSpanSize should return totalSpanCount whatever the position and itemCount. Two models that differ only in the listener instance should be equal and hash alike. A click should reach the OnModelClickListener with the right model and view.